The playback listener, like several playback-service, download and widget classes, still carries dead statements. These include an unused import of java.util.Random, a bare artworkResolver.getClass() call, and local variables that read static fields such as PlaybackService.sharedPlaylistStore and d9.d_2.k but never use them. They clutter the code and raise unused-variable warnings. The clutter should go, with behaviour left exactly as it is.

In PlaybackListener, the cache-budget prefetch path calls artworkResolver.getClass() right before it reads mixLazy. The result is thrown away, and the next line dereferences artworkResolver anyway, so a null would still fail at the same spot. The shuffle-restore path stores d9.d_2.k into emptyRange and never reads it. The !playWhenReady branch stores PlaybackService.sharedPlaylistStore into playlistStore2, also unused. java.util.Random is imported but, probably, referenced nowhere in the file. I still need to confirm that before deleting the import.

The same kind of dead read of sharedPlaylistStore, or of widget updater statics, sits in the continuation classes, DownloadActions, PlaybackBackgroundTask and RenderFunction, so I clean those too and drop the imports they leave unused. One thing needs care: reading a static field can trigger class initialization. I should check that dropping these reads doesn't move when PlaybackService or d9.d_2 first initialize in a way that matters. Most lines after the removal also touch the same class, so it is probably harmless, though in DownloadActions and RenderFunction some do not, such as PlaybackUtils.launchServiceTask() after the sharedPlaylistStore read. No new behaviour means no new test. Existing playback and shuffle-restore tests should pass unchanged, and the build should compile without the removed imports.